The subject detail screen gets its UI fragments from a holder whose members are called styleKeyA, styleKeyB and so on up to styleKeyL. Nothing in those names says whether a key is a loading label, a back button, a "more" icon or a forum icon. Anyone reading the top bar, the episode "mark up to" button, the cover header menu or the comments section has to go to the holder to find out what actually appears. I want the subject page, and the other screens that reuse these fragments, to refer to them by names that describe what they render, with no change to what is displayed.

Today SubjectScreens pulls every shared composable fragment from EpisodeStyleKeys under opaque letters. The top bar shows styleKeyA or styleKeyD as its title depending on state.loading. Its navigation icon shows styleKeyB or styleKeyE on the same condition. The cover header uses styleKeyF for back, styleKeyG for the overflow trigger and styleKeyH for the first dropdown item, which runs ActionHandler. The episode row's mark-up-to button shows K and J. The comments header shows L, and the comment list shows A again while it is still null. That reuse of A means the same fragment serves as the loading label in two places, and nothing at either call site says so. The "Style" in the name is wrong as well: these are not styles but ready-made content slots.

I am replacing the holder with SubjectPageSlots and descriptive fields: loadingLabel, entryDetailLabel, returnButton, returnLabel, returnWithFlagsLabel, moreVertIcon, viewInBrowserLabel, fastForwardIcon, markedAllSeenLabel and forumIcon. Each field stays a static ComposableLambda built once from the same UiSingletons singleton with the same fixed int key, so the composition identity does not change. I am not touching the inline Text literals like "保存封面" or the parameterised labels such as WatchedToggleLabel and EpisodeCommentLabel. They are already readable, and moving them would widen the change for no gain. The names I pick follow what each singleton appears to draw, going by its position: the overflow menu, the browser action, the forum header, the fast-forward icon beside the mark label. I should still check each UiSingletons member before trusting those names.

Other users of the old holder have to move too. ScreenContentLambda passes styleKeyD as the content of a TextButton, so it becomes entryDetailLabel and its import changes. PageContentLambda is getting the same treatment with its own slot holders. One edge case is the ButtonLambdas-backed entries such as paddedItem. Those are already ComposableLambda instances and must be assigned directly rather than wrapped a second time. A double wrap would dispatch by the wrong arity at runtime. I also need to make sure every field keeps its original int literal. Swapping two literals would compile cleanly but give a key to the wrong singleton.

A test should render the subject screen in both loading and loaded states. It should assert that the top bar title and back icon show the same content as before, that the cover header menu still opens and its first item triggers the browser action, and that the comment section shows the loading label until comments arrive. A simple check that each SubjectPageSlots field is non-null and distinct after class initialisation would also catch a missed or swapped assignment.